Marketing events sent to SAS do not carry the device's language, so campaigns cannot be targeted or localised by locale. Each event should include the device's current locale, and the value should follow the user's language setting when it changes while the app is running. A test should show that an app configuration change reaches the marketing SDK and shows up on the events that follow.

Right now SASCollector.onConfigurationChanged only logs the new orientation and keeps nothing. addAppEvent builds a MobileEvent from type, properties, deviceID and applicationID, so no language ever reaches the midtier. I could read Locale.getDefault() each time an event is built, but the collector already gets configuration callbacks. Keeping the language from the last configuration the app passes on makes the SDK report what the app was told, and it is easy to test. So in onConfigurationChanged I take the first entry of newConfig.getLocales() as a language tag and store it in a field. If the list is empty I store null. addAppEvent then passes that field into a new locale argument on MobileEvent. Before any configuration change the field is null, which probably means the key is simply left out of the serialized event. Any other callers of the MobileEvent constructor need a look so they still compile.

The test in SASIntegrationTest copies the application's current configuration, sets Locale.FRENCH, and calls onConfigurationChanged on the application cast to MagicApplication. This relies on the application forwarding the call to SASCollector, which still needs checking. The test then fires an app event and checks that the first posted request's JSON has "fr" under "locale". That covers the whole path from the application to the wire.